The adapter constructors name their parameters paramContext, paramArrayList, paramInt1 and paramInt2. These say nothing about what each argument is, so anyone reading or calling ImageGridAdapter has to trace the field assignments to learn it. The parameters should say what they hold. Behaviour stays unchanged.

Both ImageGridAdapter constructors take generic parameter names. The two-argument one stores paramContext and paramArrayList into context and images and gets the imageLoader from the application core. The four-argument one also stores paramInt1 and paramInt2 into screenWidth and spacing. It then sets cellWidth and cellHeight to (paramInt1 - spacing * 4) / 5, so a reader has to know that paramInt1 is the screen width. I am renaming the parameters after the fields they fill: context, images, screenWidth, spacing. I use this. on each assignment so the parameters shadowing the fields do not matter.

The cell formula has one trap. Inside the constructor, the bare name screenWidth now refers to the parameter, not the field. That is still the same value, because the field was assigned from it just before. The integer division and the comment's example (1080 and 10 give 208) stay true. The sibling adapters and ImageSelectClickListener are getting the same renaming. Callers pass arguments by position, so they need no edits. No test changes, since the rename changes no behaviour.